Every hand-written data binding class, including the reserve-complete screen's binding, repeats the same dirty-flag bookkeeping. Each one has its own copy of the mask reset on invalidation, the pending-bindings check, marking a LiveData as changed, and the take-and-clear step before binding. The copies differ only in small details, so a fix to one can easily miss the others. I want this logic written once and shared, so each binding class only says what to refresh for a given set of dirty bits. Behaviour must not change: the same flags, the same rebinds and the same ignored change events.

Right now FragmentReserveCompleteBinding extends ViewDataBinding and keeps a public long mDirtyFlags that starts at -1L. invalidateAll sets it to 16L, its "everything" bit, and requests a rebind. hasPendingBindings tests it for non-zero. onFieldChange ignores any fieldId other than 0 and any localFieldId outside 0 to 2, and otherwise ORs in 1L << localFieldId. executeBindings copies the mask under the lock, zeroes it, and then applies the title, message and nearest-flag updates. CheckBoxBinding, CommentBindStyleBinding and FragmentReserveInfoListBinding have nearly the same code. Only two things change between them: the "everything" value (16L, 4L, 128L) and how many LiveData fields are observed.

I plan to put this into one abstract base. Its constructor takes the LiveData count and the everything flag. It sets mDirtyFlags to -1L and owns invalidateAll, hasPendingBindings and onFieldChange. It also has a final executeBindings that probably takes and clears the flags, then calls a protected bind(long) that each subclass implements. For this binding the constructor passes 3 and 16L. The bind body stays as it is, and the comment about the meaning of each bit stays as a plain comment. I prefer this over a static helper that each class calls, because a helper would leave four near-identical overrides in every class. I need to check that the wider onFieldChange check matches each old version. CheckBoxBinding accepted only localFieldId 0 with fieldId 0, which is the same as a count of 1. CommentBindStyleBinding always returned false, and a count of 0 rejects every id that is 0 or higher. ReserveInfoList's check of ids up to 5 matches a count of 6.

Tests should confirm several things. Before anything runs, the flags start as pending. invalidateAll sets exactly the everything flag. A change with fieldId 0 and an in-range id sets the matching bit. A change with an out-of-range id, or a non-zero fieldId, returns false and leaves the mask unchanged. After an execution pass the flags are cleared and bind received the earlier mask. I still need to look at the other bindings in the project to see whether any have their own variations that should keep their overrides.